The payment dialog has two problems. First, when an order has no discount amount, the discount row shows a doubled currency symbol, because the fallback text already carries the yuan symbol before formatting adds another. It should read as a normal zero amount. Second, the order-protocol request keeps running after the hosting screen is destroyed, unlike the product-detail request. Its callback can then touch a dialog that is gone. Both requests should stop when the host screen goes away, so a closed screen gets no late updates.

Right now `PayDialog2` gets a `Context` and hands it straight to `BaseDialog`, without keeping it. `getProductDetail` binds its request with `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, so it is tied to the dialog and not to the screen that hosts it. `getProtocal` has no binding at all, so its `subscribeBy` callback still runs if the screen is destroyed mid-request. The discount row falls back to "¥ 0.00" and then pipes that through `addYuanSymbolWithFlag()`. The symbol therefore shows up twice whenever `order.discountMoney` is null.

The fix for the text is simple: fall back to a bare "0.00" and let `addYuanSymbolWithFlag()` add the symbol, the same way the other money rows format raw numbers. For the lifecycle, I'll keep the constructor context as a private `host` property and bind both requests to `host` at `ON_DESTROY`. Binding to the dialog's own lifecycle is the obvious choice because the code already does it, but what matters is the host screen's destruction. That keeps both calls consistent. The catch is that the `bindUntilEvent` overload taking a `Context` has to exist and work for whatever context is passed in. It probably expects a lifecycle owner such as an activity, so I need to check what it does with a plain context or a wrapped `ContextThemeWrapper` before I rely on it.

No other files change. A test should confirm that a null discount renders with exactly one yuan symbol. It should also confirm that destroying the host activity before either response arrives means neither `setPaymethod` nor the protocol list callback ever runs.